CameraFragment's constructor builds its LocalDataViewModel lazy from helper classes whose names (FragmentProducer, ViewModelStoreProducer, CreationExtrasProducer, ViewModelFactoryProducer) no longer match the renamed helper types used elsewhere. The constructor should use the current helper names so the fragment compiles and keeps the same viewModel wiring.

Right now the constructor wraps `this` in a FragmentProducer. It then builds a lazy ViewModelStoreOwner through ViewUtils.createLazy with rg4.NONE and a ViewModelStoreOwnerProducer. That owner lazy is passed to createViewModelLazy through three producers: one for the store, one for the creation extras (with a null first argument), and one for the factory. The helpers seem to have been renamed to FragmentProvider, ViewModelStoreOwnerSupplier, FragmentViewModelStoreLambda, FragmentViewModelExtrasProvider and FragmentViewModelFactoryLambda. If so, every reference here has to follow, or the file stops building.

I'm only swapping type names and keeping arguments and order unchanged: the null extras argument, `this` for the factory, rg4.NONE and tk4.a(LocalDataViewModel.class). That way the behaviour should stay the same. I'll leave the local variable name fragmentProducer alone to keep the edit small, even though it now holds a FragmentProvider. I still need to confirm each renamed class keeps the same constructor signature. I also need to check whether other fragments still use the old names. A test should confirm that the fragment's viewModel resolves to a LocalDataViewModel, and that it shares the store owner the fragment-provider chain supplies.